Each job test class carries its own copies of the same small helpers: writing a scratch file, laying out a list to reach a row, finding the latest popup, reading a view's text or the latest toast, and binding the file downloader and reading what it saved. The copies have drifted apart in signatures and details. Tests also leak state into each other through the shared session, stream clients and reused test phone numbers. The contract review tests should use one common set of helpers and run cleanly no matter which other job tests run in the same process.

The contract review tests define private helpers that other job test classes also define in slightly different forms. Here `file` writes zeroed bytes into the app's files directory and returns a `Uri`, while the chat tests' version writes into the cache directory and returns a `File`. `row` takes a root view plus a list id, measures the list to 720 wide with a 4000 height cap, and returns the item view. The chat tests' `lay` uses a 20000 cap instead. `popup`, `text`, `toast`, `downloader` and `downloaded` are also private here. The base class is gaining shared versions of these, so these copies should go and the calls should go through the base.

The shared `file` returns a `File`, so every call that builds a picker answer wraps it in `Uri.fromFile`. I keep that wrapping at the call site instead of adding a Uri overload. The chat tests need the `File` itself, and one signature is easier to reason about. I still need to check which directory the shared `file` writes to, because `uploadInputChecks` builds `big.pdf` by hand in the files directory and only needs the two to be consistent with the upload screen's checks. The shared `row` takes the `RecyclerView` directly. Callers that have a popup or an activity's decor view look the list up with `findViewById` first, for example `popup().findViewById(R.id.rv_more)` and `select.findViewById(R.id.rv_image)`. The binding-based calls pass `b.layoutList.rvList` straight in. Whether the shared layout height is large enough for these short lists probably needs a glance, but the rows used are only positions 0 to 2.

The shared `text(Activity, id)` now goes through the window's decor view. In `result` the poll on `tv_body_name` can run before that view exists, and a null there would throw inside `waitUntil` rather than keep waiting. So the condition checks for null first. The shared `toast()` is documented to return null when no toast was shown. The assertions compare against a string resource, so a missing toast still fails cleanly.

`click` in the base class now idles the main looper itself. That means `pick` can end with the shared `idle()`, and the flow still settles after the activity result. The downloader binding moves to the base as `downloads()`. `j59` and `j60` call it and keep reading saved files through `downloaded`, which still waits for the file to exist.

Isolation is the other half. The base `freshSession` moves away from `BaseActivity.clearAllStaticData` to clearing the stored user and releasing the `AIHttp` and `LocationAIHttp` stream clients. The account tests then no longer need their own `@Before` that logs out. Separately, `j61` and `uploadInputChecks` log in as 13900000061 and 13900000062. The account tests cover the Mine-tab jobs J62–J71, probably with numbers in that same range. Reusing an account across classes would let one class's stored data leak into another's assertions, so I move these two to 13900000161 and 13900000162.

After this, the contract tests should pass both alone and in a full run alongside the chat and account tests in any order. That specifically includes `j54` and `j55` building picker answers from scratch files and `uploadInputChecks` seeing the unsupported-file and missing-image toasts. `j57`/`j58` must keep waiting for the result screen's party-B label without throwing, and `j59`/`j60` must still find the exported and downloaded documents. No other class should define its own copy of these helpers afterward.